When the server refuses the FCM token that the app sends on start (the insert_token_fcm.php call), the app seems to treat the token as delivered and never sends it again. The token should be sent again on the next start until the server accepts it. Otherwise the user stops getting push notifications.

The app signs in, launches the main screen and posts the FCM token to insert_token_fcm.php. The test's fake server can refuse it, which leaves server.tokens empty. My guess is that the app remembers the token as registered once the request goes out, or no matter what answer comes back. That would stop a second launch from posting it again. I still need to check how the client records that the token was sent and where it reads the server's reply. The fix should mark the token as done only when the server confirms it. Retrying in a loop within one session would be the wrong fix.

The test signs in as u9 and launches main with 5. It waits for the first token call, then waits about 500 ms so the refusal can be handled. It launches again and expects exactly two calls to insert_token_fcm.php. It also checks that server.tokens is still empty, so the server never accepted the token.